Callers of `control.getPresentObject()` and of the various operations' `operate()` methods cast every result by hand, e.g. `(ShopItemView)` and `(List<ShopItemView>)`. That is noisy and hides type mismatches until runtime. The calls should return the right type directly, so call sites read cleanly and the compiler checks them.

Today `performAction` takes `control.getPresentObject()` and casts it to `ShopItemView`. Later it takes `allwrites.operate()` from the `AtomicWholeToRawVariantCreationOperation` and casts it to `List<ShopItemView>`. The casts are there only because those methods hand back a raw or loosely typed value. The real fix is in the controller and operation classes: they probably need to become generic, so that `getPresentObject()` returns the table's element type and `operate()` returns the operation's declared result type. I still need to check exactly how those classes are declared. Once they are generic, the casts in this file become redundant and I can drop them.

The same pattern appears in many files. Among them are `PortionRawMaterialsConversionAction`, `CreateStorePurchaseOrderForm`, the table panels, the export and report actions, and `InventorySearchFieldAction`. They should all be cleaned up together so nothing is left casting against the new signatures. Behaviour stays the same. A null from `operate()` still passes through unchanged, so the `okitems != null && !okitems.isEmpty()` check still applies. The check that matters is that everything compiles without unchecked-cast warnings and the splitting flow still fills the navigator model.